The generated binding for dialog_match_announcement, like several other binding classes, points its inflate and bind methods at R.layout_2 and not at the standard R.layout resource class. The layout ID is therefore looked up in a nonstandard place, so the reference may fail to resolve or may resolve wrongly. Every inflate and bind path should resolve the dialog's layout through the project's normal layout resources.

DialogMatchAnnouncementBinding has two deprecated inflate overloads and a bind overload that take a component. All three pass R.layout_2.dialog_match_announcement to either inflateInternal or the base bind. The layout_2 qualifier is unclear. The usual data-binding lookup keys on R.layout IDs, so it is probably wrong here. If that nested class doesn't carry the same ID, inflate or bind can't find the binding for the layout, or the cast to DialogMatchAnnouncementBinding fails. The comment on bind already states that the view has to come from dialog_match_announcement. I change only the class qualifier to R.layout and leave the method signatures, the arguments (root, attachToRoot, null/false, component) and the comments as they are.

I could alias layout_2 somewhere so the references keep working. That would only hide the problem, and the other bindings (ActivityLearnOrder, ActivityLearnOrderPay, ActivityMyMatch, ActivityLearnAppointment, DialogScaleImage, DialogCommonMessage) need the same edit, so changing the qualifier everywhere is the consistent fix. Other bindings may also still reference layout_2, so I should search for it. Afterwards I need to check that R.layout.dialog_match_announcement exists. A test should inflate the binding through each overload, confirm a non-null DialogMatchAnnouncementBinding comes back, and confirm that bind on that root view returns the same type without a cast error.